The app reports itself as offline whenever any one network drops, even if another network is still connected. A typical case is Wi‑Fi going away while mobile data is still up. The network status should read Unavailable only when no network is left. Otherwise users see false offline states and features behave as if disconnected.

Right now networkStatusCallback sets _networkStatus to Available in onAvailable and to Unavailable in onLost, without checking which Network the event concerns. ConnectivityManager calls onAvailable and onLost once for each network that matches the request. So if two networks are up and one goes away, the single onLost flips the state to Unavailable even though the other network is still usable. The fix is to track the set of networks currently available, keyed by the Network passed to each callback. I add to the set in onAvailable. In onLost I remove the network and emit Unavailable only if the set is then empty.

The callbacks run on a ConnectivityManager thread, so I make the set a synchronized set. That keeps isEmpty consistent with add and remove across threads. A plain counter is the other option, but a set is idempotent when the same network is reported more than once, and a counter is not. When the callback is unregistered I clear the set, so that registering again later does not start from stale entries. onUnavailable stays as it is. Tests should cover these cases: two networks available, lose one, and the status stays Available; lose the second, and it becomes Unavailable; and after unregistering and registering again, the tracking starts from an empty set.